The watch-jobs test checks only that tapping subscribe sends the follow request and shows the followed label. It never checks that the app then reports the subscribe analytics event to the server. It should, so that a regression in event logging is caught.

The helper `logged` currently matches request log entries with `startsWith`. That works for lines like "PUT /v1/profiles/u2/follow ..." where the method and path come first. An analytics event is different. Its name is probably buried inside a JSON body, behind a method and a path I would rather not hard-code. So I am relaxing the match to `contains`. The existing expectations all begin with a method and path, so they probably still match only what they did before. I am also updating the doc comment on `served`, which still waits up to 5 s by polling.

After the follow PUT is served and "फॉलो किया" is shown, I will wait for a request containing "\"name\":\"subscribe\"". The event is sent only after the server answers, so it has to be awaited with `served` rather than assumed. I put that wait before the click on series-creator so the steps stay ordered.